The attachments step no longer builds against the shared code it depends on. Its base class, the survey payload and the insights flow-launch data have all changed how they expose their members. The base class now expects the selected attachments and the selected patient as properties rather than getter functions, and it expects the screen mode never to be null. The survey payload and flow-launch data use new parameter names. The step needs to fit these contracts again, with the same behaviour for attachment preview, skip-page surveys and the insights consent flow, so the exam flow builds and runs.

Right now AttachmentsStep keeps a private mutable ArrayList of selected entries and returns it from getSelectedAttachments(). It resolves the patient in getSelectedPatient() by looking up "patient_id", with -1 standing for no stored id. getMode() returns null when modelSafe is absent. The base PreviewAttachmentStep probably now declares selectedAttachments and selectedPatient as abstract properties and gives getMode() a non-null return with a default of its own. OfflineExamReflectionStep gets the same property conversion, so the shape of the contract is clear.

I'll turn the list into an overriding val. A val fits because closeAttachmentPreview() only calls clear() on it, and the list is still mutable. I still need to check that nothing in the class assigns a new list to it, since the old declaration was a var. selectedPatient becomes a property with a getter rather than a stored value. That way the patient is looked up on every access, the same as the old function, and the -1 fallback stays. I could have kept getMode() returning null and handled the null case in callers. Instead, when there is no model I'll return super.getMode(), because the new signature rules out null and the base class is the natural place for the default. This changes behaviour for that edge case: callers that used to get null now get the base default. Those callers still need a look.

Two call sites are constructor calls with named arguments that no longer match. PostSurveyPayload now takes type, data and isSurveySkipped instead of code, answers and isCompleted. I'll pass the same survey code and answers, and false for isSurveySkipped. A completion flag and a skipped flag don't obviously mean the same thing, so I want to confirm that false is still the value the skip-page survey should send. TytoRunFlowData takes model and callback. The insights callback body stays as it is: it reads FlowModelConsts_REFRESH_EXAMS, rebuilds insights and dispatches to ATTACHMENTS_FRAGMENT.

Tests should pin down a few things. With no model, getMode() returns the base default. With no patient id, selectedPatient asks for -1. closeAttachmentPreview() empties the selected list. The skip survey payload carries the expected type, the answers and false for isSurveySkipped. The insights callback still refreshes and re-dispatches.